On a phone without QQ installed, tapping any of the QQ contact entries in the QQ menu dialog crashes the app. That covers ticket help, sign-up, latest news and cooperation. The same happens on the QQ tab. The entries try to open a QQ chat, and with no app to handle that link the whole app goes down. The user should get a short message that QQ is not installed on their phone (您的手机未安装QQ), and the app should keep running. A missing third-party app should never take the app down.

Today QqMenuDialog's itemOnClickListener switches on the clicked view's id. For qq_ticket, qq_baoming, lateast_info and qq_hezuo it builds an "mqqwpa://im/chat?chat_type=wpa&uin=..." URL and calls context.startActivity with an ACTION_VIEW intent. Nothing checks whether any activity can handle that scheme. When QQ is absent, startActivity throws ActivityNotFoundException, the exception goes uncaught out of onClick, and the process dies.

One option is to check beforehand, resolving the intent through the PackageManager and only starting it if something answers. Catching ActivityNotFoundException around the switch is simpler. It is exactly the failure startActivity reports, so it can't disagree with the platform about what can resolve. It also avoids the package-visibility rules newer Android versions put on resolveActivity. A single try around the whole switch covers all four cases without repeating the handling. In the catch I show a short Toast saying 您的手机未安装QQ, using the dialog's own context. The default branch does nothing, so it never reaches the catch. I leave the uins and URLs as they are. I catch only ActivityNotFoundException, so other failures still surface.

QqFragment has the same listener shape with its own uins, so it gets the same try/catch and the same message. That way both entry points behave alike. Each file needs imports for ActivityNotFoundException and Toast.

The test should make Robolectric strict about activity resolution with checkActivities(true) on the application shadow. Then an unresolved intent throws just as it would on a device. Next it opens the QQ tab from MainActivity's bottom menu, clicks qq_ticket on the QqFragment, and asserts that ShadowToast's latest text is 您的手机未安装QQ. Then it resets the toast, shows a QqMenuDialog, clicks qq_hezuo in the latest dialog, and asserts the same text. That pins down both the no-crash behaviour and the exact wording, in both places.